The live cast mapping drops the broadcast's title. It copies the raw live-type string instead, and the sport result goes into a field named `sport`. The mapped model should carry the title from the response, and the sport result should go into a field named `sports`, so the UI can show what is being broadcast.

Right now `LiveCastMappers` builds the live model field by field from the input. `liveType` passes through `liveTypeMapper`, and the same `input.liveType` string is also copied as-is into `liveTypeRaw`. The input's `title` is never read, so the model has no title to display. Sport data is mapped through `sportCastMapper` into a field named `sport`. That call uses the no-argument overload when `input.sport` is null.

I'll replace the raw live-type field with `title`, defaulting to an empty string like the other text fields. The mapped value already lives in `liveType`, so the raw copy adds nothing. I'll rename `sport` to `sports` and keep the same null handling. The model class needs the matching fields, and any code reading `liveTypeRaw` or `sport` probably has to be updated. The input class also needs a `title` property; that still needs a look. A test should check that the title maps through, that a null title becomes "", and that `sports` gets its value from `sportCastMapper` both with and without a sport present.